The sign-in code decides where to go next from `loginBundle.signInFlow`, a plain integer. In the SMS code confirmation screen and the screens around it, values 0 to 4 are written and compared as bare numbers. The comments have to explain what "flow 2 and 3" mean. That makes the routing hard to read, and it is easy to set or check the wrong number without anyone noticing. Each flow value should have a readable name, used everywhere the flow is set or checked. Routing must stay exactly as it is today.

In this activity, the success handler switches on `loginBundle.signInFlow`. Case 0 logs the Answers sign-up and Firebase events and launches AnimateLoadingActivity. Cases 2 and 3 launch ThanksActivity. Any other value does nothing. On a 404 the handler builds an intent to AnimateLoadingActivity with NEW_TASK | CLEAR_TASK, stores the typed code, and sets `signInFlow = 1`. These numbers only make sense next to the places that write them: RestoreEmailPasswordActivity writes 2, RestoreJustEmailActivity and EmailCodeConfirmActivity write 3, PhoneEnterActivity checks for 4 and for nonzero, and AnimateLoadingActivity routes 0 and 4 to MainActivity and 1 to registration. The problem is that the meaning lives only in comments spread across files.

I'll add named int constants on LoginBundle, since it owns the field: FLOW_LOGIN, FLOW_REGISTRATION, FLOW_RESTORE_EMAIL_PASSWORD, FLOW_RESTORE_EMAIL_CODE and FLOW_LINK_WECHAT. They replace 0, 1, 2, 3 and 4 in the same order. A Java enum is the obvious alternative, but the field is an int and the bundle travels as an intent extra under "login_flow_object". Changing the field's type would touch how the bundle is serialized, and every switch would need a null check before it. Plain `static final int` constants keep the stored values identical and stay usable as switch case labels. For that they must be compile-time constants, not values computed at runtime. I'll also reword the comments here to use the names, for example "both FLOW_RESTORE_ flows" instead of "flows 2 and 3".

Each constant has to keep exactly the old number, because a bundle created before an update could still arrive through a saved intent. The fall-through for unknown values also stays as it is: an unrecognised flow launches nothing here and leaves the user on AnimateLoadingActivity there. PhoneEnterActivity's "not FLOW_LOGIN" branch still covers registration and both restore flows, exactly as "nonzero" did. Every file that writes or compares `signInFlow` needs the import and the rename: the restore activities, EmailCodeConfirmActivity, PhoneEnterActivity and AnimateLoadingActivity. While editing AnimateLoadingActivity I'll also drop the redundant local `Handler` copies of `animHandler`. It is probably worth searching for any other numeric uses of `signInFlow` I haven't listed.

A test should pin the constants to 0 through 4. For each flow it should check which activity this screen launches on success. On a 404 it should check that the bundle passed on carries FLOW_REGISTRATION and the entered code. That guards against a later renumbering silently rerouting users.